The audit records screen has two tabs, each backed by a fragment. After the activity is recreated, for example on rotation or after the system kills and restores it, switching tabs stacks duplicate fragments in the container, so overlapping lists show up. The activity also keeps listening for EventBus events after it is destroyed, which can leak it. Both tabs should behave correctly across recreation, and the activity should stop receiving events once it is gone.

Right now initView grabs the FragmentManager but always starts with leftFragment and rightFragment as null. The tab switch adds a new AuditRecordsFragment through newInstance(0) or newInstance(1) whenever the field is null. After recreation, the FragmentManager has already restored the old fragments into R.id.container, but the fields are fresh nulls. So the first switch adds a second copy, and the restored one can't be hidden. The fix is to add each fragment with a tag, "leftFragment" and "rightFragment", and in initView look them up with findFragmentByTag before doing anything else. That way the existing null checks work unchanged. I would rather use tags than guard with savedInstanceState, because the lookup also handles the case where only one of the two tabs was ever opened. In that case one lookup returns null, and that fragment gets created the first time its tab is chosen.

onDestroy currently only calls super. The activity is probably registered with EventBus somewhere, which I still need to confirm. So it should unregister before super.onDestroy. If registration is conditional, I should check whether an isRegistered guard is needed. A test should recreate the activity, switch tabs, and assert the container holds exactly one fragment per tag.